After boot, the receiver that re-schedules periodic lock alarms lets go of its wake lock as soon as the background work starts, not when that work finishes. The device can then sleep before the alarms are restored. The wake lock should be held until the rescheduling completes.

Right now onReceive in BootReceiverPeriodicSetter calls setAlarmsForAllPeriodicLocks when the action is ACTION_BOOT_COMPLETED. That function launches a coroutine that fetches the scheduled locks and sets their alarms, or logs "Unable to fetch scheduled locks" if the fetch fails. Then releaseWakeLock runs unconditionally at the end of onReceive. The existing comment already admits the problem: the release happens right after the coroutine is launched, not after it finishes. So the CPU can suspend in the middle of the fetch.

My fix is to move the release to the end of the coroutine, after both the success and failure branches, so every path through the boot work lets go of the lock. For any other action there is no background work, so I release immediately in an else branch. That way no path leaks or double-releases the lock. One thing I still need to check is whether an exception thrown inside the coroutine would skip the release. If it can, a try/finally would be more robust. A test should confirm that on boot the release happens only after the scheduling completes, that it also happens on the fetch-failure path, and that a non-boot intent releases at once.